The gallery adapter's thumbnail rotation reads EXIF orientation with a bare string tag and compares it against raw numbers like 1, 3, 6 and 8, with odd character-escape comments. This is hard to read and easy to get wrong. The orientation handling should state its intent plainly, and the rotation results must stay exactly the same.

Right now the adapter builds an ExifInterface for paths[i] and calls getAttributeInt("Orientation", 1), defaulting to 1 when the attribute is missing and keeping 1 if an IOException is thrown. It then switches on 3, 6 and 8 to rotate the matrix by 180, 90 or 270 degrees, translating afterwards and swapping width and height for the two quarter turns. The case labels carry comments like '\003' and '\b' that render the integers as characters. That is meaningless here and hides the fact that these are EXIF orientation codes.

I'll swap every literal for the matching ExifInterface constants: TAG_ORIENTATION for the tag name, ORIENTATION_NORMAL for the default and initial value, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. These constants have the same values, so behaviour is unchanged. Because they are compile-time constants, they remain legal switch labels. Mirrored orientations (2, 4, 5, 7) still fall through untouched, as they do today. I'm not adding handling for them. A test should pin down that a file with each of the three rotated orientations produces the same matrix and swapped dimensions as before, and that a missing tag or unreadable file leaves the image unrotated.